When an activity is destroyed, only its loading dialog gets cleaned up. The network and service tip dialogs can outlive their window, and the activity stays registered with EventBus. Destroying an activity should tear down all of its dialogs and its EventBus subscription. This avoids leaked windows and stale event delivery.

Right now `onDestroy` dismisses and nulls `mLoadingDialog` before calling `super.onDestroy`, and nothing else. The four tip dialogs (`mNoNetworkDialog`, `mServiceErrorDialog`, `mServiceDownDialog`, `mNetworkErrorDialog`) are left showing, so they can outlive the destroyed window. The activity also stays registered with EventBus if it registered itself somewhere. That probably keeps it reachable and lets events reach a dead instance. I'll dismiss each tip dialog with a null-safe call in the same place, before super. I'll unregister from EventBus only if `isRegistered(this)` is true, because calling unregister on an unregistered subscriber only logs a warning in EventBus, and the guard keeps the intent clear. I still need to check where registration happens.

There is also a gap in the loading dialog's cancel listener. It resets `mLoadingShowCount` but keeps the reference. I'll clear `mLoadingDialog` there, and only when it is still the same `customDialog`, so a newer dialog isn't wiped. Tests should check three things: finishing an activity with any tip dialog showing leaves no dialog showing, the activity is no longer registered afterwards, and cancelling a loading dialog clears the field.